On the temperature controller's schedule list, a user can tap an existing schedule, pick a new time, and then back out of the following on/off choice. That abandoned edit must not survive. If the new time lingers on the schedule, the next tap on that row's enable toggle quietly sends it to the device, and the schedule moves to a time the user never confirmed. Backing out should leave the schedule exactly as it was. This needs to be pinned down by a test so the behaviour cannot come back unnoticed.

The edit flow on TemperatureTimeTaskListActivity has two steps. Tapping a row opens a TimePickerDialog. Confirming it leads to a second dialog where the user picks on or off. Separately, each row has its own toggle, R.id.time_task_item_toggle, which flips isTaskEnable and writes the schedule list back through controlDefiniteTime. The risk is in the hand-off between the two dialogs. If the picked minutes are written into the row's SmartSocketTimeTask when the time is confirmed, and not when the on/off choice is made, then cancelling the second dialog leaves a changed object sitting in the adapter. The next toggle would then send that changed object. I still need to look at how the activity holds the pending time to confirm which way it works today.

No production code changes here, so what I am adding is a regression test in TemperatureTest that pins the wanted behaviour. I would rather drive the real UI than unit-test a helper. The bug, if present, lives in how the dialogs and the adapter share state, and only a click-through shows it.

The test seeds one task through func().controlDefiniteTime(0, ...): 6 * 60 minutes, every weekday (0x7F), action ON, enabled. It launches the activity with deviceId "temp1" and waits with StandIns.await until the adapter holds one row, because loading is asynchronous. It then calls populateItems on the ListView's shadow so the rows exist. Next it clicks row 0, sets the picker to 21:15, and presses the positive button. It cancels whatever dialog comes next, which is probably the on/off chooser, since that is the step being abandoned.

After that the test clicks the row's toggle. It waits until the device reports the task as disabled, which proves the toggle's write actually landed. Only then does it assert that getMinutesOfDay is still 6 * 60. Waiting on the enable flag is what makes the assertion meaningful: without it, the test could read the old value before any write happened and pass by accident. I am asserting on what func().obtainDefiniteTime returns, not on the adapter, because the complaint is about what reaches the device. The new imports needed are ListView, SmartSocketTimeTask, ArrayList and Arrays.